SpecificationDialog still uses the old networking and toast calls. It types its SKU request callback as the old `RequestCall` and shows its purchase-limit and "please select" toasts through `ToastUtils.r`. Other dialogs and activities are moving to the rx-based request pipeline and the standard utilcode toast API, so this dialog no longer lines up with them. It should build and behave the same as before: it fetches SKU data for the chosen specs and shows the same messages, on the shared APIs.

Right now the dialog builds its SKU callback with `new ResponseSubscriber<SkuModel>().buildSimpleSubscriber(skuCallback)` and stores it as a `request.RequestCall` before passing it to `RequestApi.getSku`. The same pattern in ReceiveCouponDialog and ResetPasswordActivity is being retyped to `rx.Subscriber`. So `buildSimpleSubscriber` and the `RequestApi` methods probably take and return a Subscriber now, and this call site has to follow or it won't compile. I'll swap the import and the local's type and leave the arguments untouched: prop id, standard ids, product id, prop name, the current and selected value ids, and the member id. The member id is still read from `getLoginInfo()` with no null check. That is existing behaviour and outside this change.

The toasts move from `ToastUtils.r` to `ToastUtils.showShort`, the named method in `com.blankj.utilcode.util.ToastUtils` that the other files now use. The message text stays exactly as it is. That covers the two purchase-limit branches: one when `getProductBuyNum()` is 0, and one that reports how many the user has already bought. It also covers the "请选择" prompt, which still returns before `onShareInfo` is called. The increment branch does not change. The raw `Subscriber` type matches the sibling files, so I'm not adding generics here. A manual check should confirm that changing a spec still loads the SKU, and that hitting the limit or submitting with an unselected spec shows the same toasts.